The prediction detail screen no longer fits the rest of the app. The match list and the shared request and URL helpers now use a clearer match model and clearer method names, but this screen still reads the old match fields and calls the old helpers. Its prediction form body is also built through a type with unclear names. The screen should again show the win percentages, load match details and submit a prediction through the current helpers. It should also choose its panels from the match's current status fields, so it builds and behaves like the list.

Right now this fragment reads `match.percentTeamA` and `percentTeamB` for the percent line. It loads details with `match.id` through `AppUtils.buildMatchDetailUrl`. It chooses panels from `match.predictType == 1` and `match.resultStatus == 2`. For the prediction POST it builds a form body with a type imported as `c.w`, whose builder and methods have unclear names (`w.a_2()`, `.a(w.e)`, `.a(key, value)`, `.a()`). It then hands that body to `setParams` and hides the spinner with `setShowLoading(false)`.

The match model the list adapter now uses has `matchId`, `homeRatio` and `awayRatio`, `status` and `predictStatus`, so the old field names no longer match it. As I understand it, the request builder now takes `setBody` and `setShowDialog`, and `AppUtils` offers `getPredictMatchDetailUrl` and `getPredictMatchUrl`. I still need to check that those signatures take the same arguments as the old calls: the current time, the match id and the user id for details, and nothing for the predict URL.

I map each old field to its new name and keep the meaning the same. The percent string becomes `homeRatio` or `awayRatio` followed by "%". Both are ints, so the span length math that depends on the suffix still holds. The correct-score panel still appears when the value is 1, now read from `predictStatus`. The final score still replaces "vs" when the value is 2, now read from `status`. The list adapter uses that same status 2 to show scores. I update the comments to name the new fields. I could wrap the percent in the model's `getPercent(home)` helper. Inlining the two fields keeps this change a plain rename, so I leave that helper for later.

For the body I switch to okhttp's `MultipartBody.Builder`, set `MultipartBody.FORM` and call `addFormDataPart` for each field. The field order and keys stay the same: clientTime, matchId, accessToken, homeScore, awayScore and teamWin. I keep the rule that sends empty strings for both scores when `hasScore` is false. `addFormDataPart` needs String values, and `matchId` is already a String in the new model. `scoreTeamA`, `scoreTeamB` and `teamWin` should be Strings too, but I will confirm their declarations. A null value would throw while the body is built, so if `teamWin` can be null on some path, that must be handled first.

This file may still touch the old field names in places outside the spots I am changing, for example where team names, logos, odds or scores are bound. I need to search the whole fragment for `match.` uses and fix any that remain. `ResponseParser.parseMatchDetail` and `parsePrediction` probably write into the same model and may need the same renames. The parts of `Navigator` and `DateUtils` used here stay as they are.

A test should pin down a few things. The prediction body has to be multipart form data with exactly those six part names. The score parts must be empty when no score is entered. The detail request must be built from `matchId`. The panel logic needs its own cases: `predictStatus` 1 hides `predictPanel` and shows `correctScorePanel`, and any other value does the opposite. `status` 2 hides `vsText` and shows `correctScoreText`. The percent text for a ratio of 45 should come out as "45%" on the second line.